The JDBC type helper class is hard to read and easy to break. Its switches and return values use bare numbers such as -7, 93 or 2005 instead of the standard JDBC type names. Several methods also repeat the type-name and version-column strings ("VARCHAR", "AgUser" and so on) that the class already holds as constants, and a comment warns that renaming a version column means editing every copy. I want the code to be self-explanatory and each name defined in one place, with exactly the same results for every input.

Today every mapping method in SQLInfo works on raw integer codes. That covers getJavaSQLTypeObject, getSQLStringFromJavaSQLType, the single-letter type code method, getJavaSQLTypeFromSQLString, isNumeric, the date and string checks and the fallback return of 1111. A reader has to know that -7 is BIT and 2004 is BLOB. The string mapper returns literals like "TIMESTAMP" and "OTHER" even though g_TIMESTAMP and g_OTHER sit a few lines above. The three version-column getters and isVersionColumn repeat "AgUser", "AgDateModified" and "AgVersion" rather than using g_VERSIONUSER, g_VERSIONDATE and g_VERSIONVERSION. The doc comment on those constants admits that a rename has to touch all of them.

I'll import java.sql.Types and use its fields in every case label and return. Those fields are compile-time int constants, so they are legal in switch labels, and their values are the very numbers hard-coded now, so behaviour doesn't move. One thing the code itself suggests is reusing the class's own CHAR, VARCHAR and similar fields. That won't work: they are boxed Integer objects, which can't be case labels. Inside this class the bare name CHAR also already means that Integer, so every JDBC code must be written qualified as Types.CHAR and never unqualified. Adding a second set of private int constants would only copy what Types already gives.

The custom UUID code 1234567 has no counterpart in Types, so it stays a literal in each switch and in getJavaSQLTypeFromSQLString. In isNumeric the explicit 0 label becomes Types.NULL, which is 0, and in getJavaSQLTypeFromSQLString the fallback 1111 becomes Types.OTHER. Grouped labels keep their grouping: the three binary kinds still share 'y', and LONGVARCHAR, CHAR and VARCHAR still share 'S'. The existing comment tying that set to isStringType stays true. FLOAT and DOUBLE still both give 'd' and REAL gives 'f'. If I mistype a Types name so that two labels share a value, the compiler rejects the duplicate label, which gives a free check on the mapping.

For the string method I have to confirm each g_ constant holds exactly the text the literal had. g_CLOB is "CLOB" and g_OTHER is "OTHER". The rest, including g_UUID and g_VERSIONVERSION, still need a glance so that no spelling or case differences change output. Any caller comparing those strings case-sensitively would notice a mismatch.

Once the getters and isVersionColumn read the constants, the sentence in the doc comment about repeated literals is no longer true. I'll cut the comment down to naming the three columns and saying VERSIONCOLUMNS is their count. Nothing else in the class needs changing, and public signatures stay as they are, so callers are unaffected.

A test should pin the mappings so the change is provably neutral. For every Types code used, plus 1234567, the Integer returned, the string name and the letter code should match what they were before. Round-tripping each name through getJavaSQLTypeFromSQLString and back should return the same name. An unknown string should still give 1111. isNumeric should stay false for Types.NULL, VARCHAR, BLOB and an unrecognized code, and true for every numeric kind. The three version getters should return "AgVersion", "AgUser" and "AgDateModified". isVersionColumn should accept them in any letter case and reject other names.